The date calculator screen, like the other calculator fragments, is written against cryptic one-letter names instead of the public support-library API. It extends a class called `q`, overrides several methods all named `a`, calls `k()`, and uses a helper `android.support.v4.c.b` for colours and drawables. It is hard to tell which lifecycle callback each `a` is. The code probably won't build against the standard support library. I want these fragments to use the normal support Fragment API so they compile, read clearly, and keep working exactly as they do now.

At the moment `DateCalculatorFragment` extends `q`, imported from `android.support.v4.b`. It overrides three methods that are all called `a`, and only their parameter lists tell them apart. It styles its two mode buttons through `android.support.v4.c.b.c(...)` and `android.support.v4.c.b.a(...)`. It opens its pickers by calling `a(k(), tag)` on them. Nothing here matches the public support-library names, so a reader has to guess what each call means. The `@Override` annotations only hold if a superclass really declares those one-letter methods. Against the regular `android.support.v4.app.Fragment` they probably fail to compile. Even where they do compile, the code is opaque.

The fix is to translate each opaque name to its documented equivalent by what it does, without changing any behaviour. I can recover the three `a` overrides from their signatures. The one taking `(LayoutInflater, ViewGroup, Bundle)` and returning the inflated layout is `onCreateView`. The one taking `Context` and storing it is `onAttach`, and its `super.a(context)` becomes `super.onAttach(context)`. The one taking `(View, Bundle)` that binds views and loads preferences is `onViewCreated`. In the helper calls, `c(context, id)` feeds `setTextColor` with colour resources, so it is `ContextCompat.getColor`. `a(context, id)` feeds `setBackground` with drawable resources, so it is `ContextCompat.getDrawable`. The picker call `a(k(), "date_picker")` is a DialogFragment `show` with a fragment manager and a tag. I'll use `getFragmentManager()` and not `getChildFragmentManager()`, because the manager being passed is the one the fragment itself belongs to. Switching to the child manager would quietly change where the dialogs live.

The alternative would be to keep the short names and add a shim class called `q` that forwards to the real Fragment. That keeps the confusion, and the next person still can't tell `onAttach` from `onViewCreated`. Renaming to the public API is the only option that helps readability, and it costs nothing at runtime.

The ordering comment in `onViewCreated` still matters. Preferences must be loaded there before any click or picker callback reads them. The rename keeps that statement first, and `onAttach` still runs before it, so `context` is set in time. `getFragmentManager()` can return null if the fragment is detached. But `showDatePicker` and `showTimePicker` only run from button clicks on a live view, so that is no worse than today.

The same translation has to happen in the sibling fragments. `InterestCalculatorFragment`, `NumeralToRomanFragment`, `UnitConverterFragment` and `VoiceCalculatorFragment` all extend `q`. They use `i()` where `getResources()` is meant and `h()` where `getActivity()` is meant. `DatePickerFragment` and `TimePickerFragment` probably extend an opaque dialog class as well, and their own overrides will need a look so that `show` resolves. Any activity that adds these fragments probably refers to them through the old type or transaction names too, so I should check that as well.

A test should check that the lifecycle methods now really run. Creating the fragment should inflate `fragment_date_time_calculator`, store the context and read default shared preferences. Tapping the date button should write `selected_button` = 1. It should also give `dateButton` a white text colour on the black rounded background, and give `dateTimeButton` the primary colour on the white background. The date-and-time button should do the reverse and write 2. Opening the pickers should add dialogs tagged "date_picker" and "time_picker" to the fragment's own fragment manager.